The component wires up the connectivity observer and the other app services, but it never supplies the remote config manager or the consent manager it exposes. Anything that asks for either of them today probably fails when the component is first used, so remote configuration never loads in this flavour. I want both resolved from the component, each built once and shared. The config manager should fetch over the app's shared HTTP client and reuse the existing lifecycle, connectivity, storage, preferences, analytics and dispatcher services, so remote config, consent and the app's other services stay in step.

The initialization method builds the graph with DelegateFactory placeholders and fills them in one by one. The last one it fills is connectivityObserverProvider: a DoubleCheck around the observer, built from context, lifecycle and the default dispatcher. consentManagerProvider and configManagerProvider already exist as fields, but nothing sets their delegates. A DelegateFactory with no delegate probably throws when get is called, so the first caller of either one would fail. That gap is the need. The graph already has every dependency the config stack takes, apart from a fetcher and the consent manager.

For consent, I set consentManagerProvider to a DoubleCheck around AdServiceProvider with just the context, since the manager loads with the context. It must be one instance. ConfigStoreProvider and ConfigManagerProvider both read consent state, and separate copies could disagree.

The config stack comes next. PendingRefreshStoreProvider takes context and the JSON parser. ConfigStoreProvider supplies the request's query parameters from consent, environment info, clock and dispatcher. ConfigManagerProvider supplies the user-data post body. It takes context, environment, appInfoInternalProvider, country settings, an InstalledAppsHolderProvider, the analytics logger, consent and dispatcher. appInfoInternalProvider serves AppLifecycleTracker, so that class now also has to implement app.remoteconfig.AppInfo. InstalledAppsHolderProvider gets installedAppsProvider::get as a method reference, because its parameter is probably a different functional type from javax Provider. ConfigDependenciesProvider bundles a MetricsApiProvider over retrofit, service discovery, connectivity, the store, user data, analytics, environment and dispatcher. ConfigManager is the only one I wrap in DoubleCheck and set as the delegate. Its helpers are only reached when it is built, so scoping it scopes the whole chain in practice.

ConfigApiProvider needs a fetcher, and I add it as a new SwitchingProvider case, CONFIG_FETCHER, with id 21. A standalone lambda is the other option, but the SwitchingProvider keeps creation lazy and matches how TrackerManager, Session and APP_INFO are made. The fetcher gets c.okHttpClientProvider.get() cast to okhttp3.OkHttpClient, so it shares the app's client instead of building another. The cast assumes that provider always yields an OkHttpClient, which I still need to confirm. For the dispatchers I wrap ioDispatcherProvider in IoDispatcherProvider, the same way the connectivity observer wraps the default dispatcher, and pass main and default directly.

One edge case is that pendingRefreshStoreProvider is unscoped, yet both ConfigApiProvider and ConfigManager hold it. If both call get, they get separate store objects. That is only correct if the store keeps its state in shared storage rather than in memory, and I need to check that. The order of setDelegate calls does not matter for building the graph, since nothing resolves until get. Still, the config manager must not be resolved during initialization, before consent and connectivity are set. AppInfo has to be implemented by AppLifecycleTracker, or the ConfigManagerProvider constructor will not type-check against appInfoInternalProvider.

A test should build the component and check several things. configManagerProvider.get() and consentManagerProvider.get() should both succeed. Each should return the same instance on repeated calls. The consent manager inside the config stack should be that same instance. A SwitchingProvider with CONFIG_FETCHER should produce a fetcher backed by the component's OkHttpClient. Another test should pin down that the lifecycle tracker can be used as app.remoteconfig.AppInfo.